The cleanData feature no longer builds against the current Hudi. Our append handle, which writes deleted keys as delete blocks under the table's cleanData folder, relies on things Hudi has since moved or dropped. These include the storage config's old package, a metaClient method for the cleanData path, FSUtils.getPartitionPath, a FileSystem-based log writer builder, and the delta extension constant on HoodieLogFormat. We need the handle, and the file manager around it, to compile and behave as before on the new storage abstraction. Each run's delete logs should still land under the table's cleanData folder, in a per-instant subfolder, then by partition.

Right now the append handle builds its log writer with a parent path made by FSUtils.getPartitionPath, joining the instant folder under metaClient.getCleanDataPath() with the partition path. It hands the writer a Hadoop FileSystem via withFs and takes the file extension from HoodieLogFormat. It imports HoodieStorageConfig from org.apache.hudi.config. In the newer Hudi, the config lives under org.apache.hudi.common.config. The builder takes a storage object through withStorage, DELTA_EXTENSION sits on HoodieLogFile, and the absolute-path helper is FSUtils.constructAbsolutePath. The metaClient has no cleanData path method to call any more, so the location has to be computed somewhere we control.

I'm putting that location on CleanDataMetaData as a static getCleanDataPath(metaClient), returning the meta path plus "/.cleanData". The handle, the file manager and tests can then share one definition instead of each hardcoding the folder. The layout stays the same: clean data root, then the instant, then the partition. The version, size, threshold and write-token settings on the builder don't change. In CleanDataFileManager the old getFs() calls become casts of metaClient.getStorage().getFileSystem() to FileSystem. That keeps the existing Path-based exists and delete logic intact rather than porting it to StoragePath now. Timeline getInstants() now returns a list, so it needs .stream() before anyMatch.

A test should set up a MERGE_ON_READ table in a temp directory and append two deletes for one file group. It should check that a single log lands under the run path's partition folder, with the run path built from the new helper. Then it records a request and checks that the manager reports the run as not valid. Finally it checks that getUnMergedLogs returns exactly that log keyed by the partition and file id, and that the run is gone after a force delete.